In the assistance screen, the handler that opens the current-plan screen names its local Intent `intent1`. The numeric suffix says nothing, and across the app several screens carry similar throwaway names. Renaming them to descriptive ones makes the code easier to read and maintain. App behaviour must not change.

When `MainActivity.isPackage` is true, the handler in AssistanceActivity builds an Intent for PlanDetailsActivity. It puts "from" = "currentPlan" and "isGuest" = `MainActivity.isGuest` on it and starts it. Otherwise it calls `noPackageDialog("package")`. The only problem is the name `intent1`, which hints at an `intent` that this branch never declares. I rename it to `intent` and keep the extras' keys and values exactly as they are. The else branch stays untouched.

The one edge case is shadowing. If another `intent` is in scope at that point in the listener, the rename would clash or confuse readers, so I still need to check the surrounding method before settling on the name. The same cleanup is happening in other activities too, such as `ima` and `fT`. No test is needed beyond confirming that the build compiles and the plan screen still opens with the same extras.